When booking a hotel, the price-detail dialog lists each night's fee with its weekday, but the weekday label comes out wrong: "周" appears twice, as in "周周一". Each row should read a single "周" plus the day, such as "周一", so guests can read the breakdown.

DateUtil keeps its day names in a WEEK table that already holds full labels such as "周日" and "周一". The fee-detail list, opened by tapping ll_reseverhotel_detail on the booking form, puts its own "周" in front of whatever it gets. That is probably where the doubled "周周一" comes from. The smallest fix is to keep only the day character in WEEK ("日", "一" … "六") and let the detail view add the prefix, with a comment on the table saying so. The other choice is to remove the prefix from the fee-detail code. Before committing, I still need to check every other caller of the WEEK names. Any screen that shows them without adding "周" would start showing a bare "一", and would need the prefix added there.

In HotelOrderTest, after the price check passes, I'll open the detail dialog and take the first row of slv_mingxi_dialog. I'll assert that its tv_dialoglist_content3 matches "周[日一二三四五六]". That pins down exactly one "周" followed by one valid day. Then I dismiss the dialog so that submitting the order works as before.